The dashboard, profile and home screens read view-model state in a way that no longer matches how the view models expose it. This breaks the build and mixes access styles. Each screen should read profile, recharge-info and news state through each view model's current public accessor, with unchanged behaviour.

DashboardFrag reads profileViewModel.profileHoldLiveData and rechargeInfoViewModel.rechargeInfoHoldLiveData as properties. ProfileFrag reads the profile holder the same way. The profile and recharge-info view models are probably being changed to hide their holders behind getter functions, so these call sites must switch to getProfileHoldLiveData() and getRechargeInfoHoldLiveData(). The news view model goes the other way. HomeFrag currently calls getNewsHoldLiveData() and moves to the newsHoldLiveData property. I am not adding wrappers or aliases in the view models. Pointing each caller at the real accessor keeps one access path per view model.

HomeFrag.getToken() also becomes non-null, and its note about passing a possibly-null token goes away. That only compiles if TokenInfo.getToken now returns a non-null String, and I still need to confirm that. Every observer keeps its current body, Loading handling and lifecycle owner. Attaching observers to the activity rather than the view's lifecycle is a separate concern that needs its own look. The main check is that the project compiles. A test should confirm each screen still gets Loading and result states from the same view-model source.